The true/false quiz card has no coverage among the exercises we check on the device, and its view model cannot be obtained from the app's graph the way the other exercise view models are. I want it available there and tested. A wrong pick should mark the buttons but give no result. Only the right pick should produce a result. A reject should send the card's hide event and reset both buttons and the result. Without a test, regressions in this flow go unnoticed.

The test class builds each exercise view model from `component` and drives it with events. The true/false processor, `PlanAnswerProcessor`, does not fit that pattern. It is written against `EventChannel2`, `onEvent`, `ToggleValue`, `ErrorReporter2` and `resultHandler.handle`. The graph has no factory for it. So I'll first bring the processor into line with the rest. That means it takes `EventChannel`, extends `BaseViewModel2<TrueFalseQuizState, TrueFalseQuizEvent>` and overrides `handleEvent`. It compares against `TrueFalseAnswer`, reads `sentence` and `trueFalse` straight off `cardVm`, and reports through `resultHandler.report`. I'll also add `planAnswerProcessor(input)` to the component. The events go into a sealed `TrueFalseQuizEvent`, and `EmptyAction` is nested in `AnswerButtonState`, because those short names also belong to other classes. Nesting avoids the clash without renaming anything.

The test needs a card whose right answer is true, with id 7. I'll pick FALSE first. The chosen button should become `OutcomeTrue`, the other `OutcomeFalse`, and the result should stay null. In the state's true/false button order that is (OutcomeFalse, OutcomeTrue, null). Since the result isn't true, nothing should confirm or report. Picking TRUE should then go through `selectAnswer` and leave the result true. Last, a `RejectEvent` should produce `ItemHideEvent("7", 0)` on the channel, probably sent by the reject branch through the sink. It should also reset both buttons to `EmptyAction` with a null result. That pins both the gating on the result and the clearing on reject.